The summarized dashboard is fragile in several ways. It can crash with a null pointer when fragments are removed or re-added, or when the activity finishes, if the view-helper map is missing or has no entry for a widget. Its state is not saved on the normal save path. After a widget is removed, the remaining widgets can be paired with the wrong widget definitions. The computed end dates for "this year", "this month" and "this week" filters are wrong when the period crosses a year boundary, for example in December or in the last week of the year. All of this should work reliably.

Today `removeAllFragments`, `addAllFragments` and `finish` loop over `localWidgetIDList` and call `viewList.get(widgetId)`. In `removeAllFragments` the result is used directly with `removeFragments()`. In `addAllFragments`, anything that is not an `OlapReportViewHelperNew` falls into an `else` that calls `addFragments()`. If `viewList` has not been built yet, or a widget ID has no helper, these paths throw a NullPointerException. I will treat a null map or a missing entry as "nothing to do" in all three places. In `addAllFragments` that means the `else` becomes `else if (viewHelper != null)`, so the widget-links handling is skipped for that widget and nothing crashes. `finish` already uses `instanceof`, so only the map itself needs the null check there.

The activity overrides only `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that persist across reboots. On the ordinary path it calls the single-argument version, so our saving logic probably never runs. I will override the single-argument method, call super, and then forward to the two-argument one with a null persistable bundle. I still need to check that the two-argument body tolerates a null `outPersistentState`. I also need to confirm it does not call `super.onSaveInstanceState(outState, outPersistentState)`. The platform implementation of that overload calls back into the single-argument method, which would now loop back into ours and recurse.

In the method that removes a single widget (around where `viewList.get(widgetId)` is followed by `removeFragments()`), only `localWidgetIDList` is updated. `addAllFragments` reads `widgetBeanList.get(i)` using the index from `localWidgetIDList`, so the two lists have to stay aligned. After one removal, every later widget gets its neighbour's bean and widget links. I will find the ID's index before removing it and drop the bean at the same index. I will only do that when the index is not -1 and is below `widgetBeanList.size()`, so that a list that is already out of step or null is left alone rather than throwing. Keeping a single list of pairs would be cleaner, but it would touch far more code than this fix needs.

The date presets compute the end of a period by moving to the start of the next period and then calling `cal.roll(Calendar.DAY_OF_YEAR, -1)`. `roll` does not carry into larger fields. For the year preset, the calendar lands on 1 January of the next year, and rolling back gives 31 December of that same next year, so the end date is a full year too late. The month preset has the same problem in December, and the week preset has it when the next week starts on 1 January. `add(Calendar.DAY_OF_YEAR, -1)` adjusts the year properly, so I will use it in all three branches. Within a single year the results do not change.

No other files need to change. Other `roll` calls or unguarded `viewList` lookups in this class probably deserve a look, but I am keeping the change to these paths.

Tests should check the following. The year preset ends on 31 December of the current year. The month preset run in December ends on 31 December of that year. A week whose next start is 1 January ends on the preceding 31 December. After removing a middle widget, each remaining widget ID still lines up with its own bean. Calling `addAllFragments`, `removeAllFragments` and `finish` with a null `viewList` does not throw. The single-argument save path runs the saving logic without recursing.